If the user leaves the ID confirmation screen while a submission is in progress, for example by backgrounding the app or opening another screen, the verification result broadcast is missed. The screen then never learns whether the upload succeeded. The result must be received for as long as the fragment exists, not only while it is visible.

Right now IdConfirmFragment registers resultReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The receiver listens for the "com.zentafen.intent.action.POST" action in the ID-verification category. A submission can take a while, and if the fragment is paused when the result arrives, nobody receives the broadcast. Local broadcasts aren't sticky, so the result is simply lost. After the user comes back, the screen probably stays in its submitting state with the button disabled, because onResume re-enables submitButton only when submitting is false.

I'll move registration to onCreate and unregistration to onDestroy so the receiver's lifetime matches the fragment instance. Registering in onCreate means getActivity() must already be non-null there, which should hold for a fragment being created, but it's worth confirming. The receiver itself probably touches views or calls setEnabled. If a result arrives while paused, or before onCreateView, its view handling needs a check for null views and for a state update that happens while the fragment isn't resumed. A test should fire the broadcast while the fragment is paused, resume it, and confirm the outcome is reflected. It should also confirm the receiver is gone after destroy.